When the level bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it comes back with no callback and no preference store. Picking a level then crashes the app, and the stored choice cannot be read or saved. The recreated sheet should behave like a freshly opened one. It should still report the chosen level to its host, and it should not crash when no host can take the result.

Right now `BottomSheetLevel` gets its `InterfaceBottomSheet` only through the one-argument constructor. The doc comment says `pref` is also provided that way, and that after recreation through the empty constructor both stay null. The framework always recreates fragments through the empty constructor. So after a configuration change, `interfaceBottomSheet.filterType(rb.getText().toString())` in the radio-group handler throws a NullPointerException. Anything that touches `pref` probably fails the same way.

I'll make `onCreate` self-sufficient. `pref` comes from `SharedPref.getInstance(getActivity())` every time, so it no longer depends on how the fragment was built. If the callback is still null, I fall back to the parent fragment and then to the activity, whichever implements `InterfaceBottomSheet`. The parent fragment goes first because the sheet is probably shown from a fragment's child manager in some places. I won't persist the callback, since an interface can't go into a Bundle. If neither host implements it, the call to `filterType` is skipped behind a null check, and the delayed dismiss still runs.

I still need to check what the constructor does with `pref` today, because assigning it in `onCreate` overwrites it.

A test should recreate the sheet, select a radio button, and then check two things: the host's `filterType` receives the button label, and with a non-implementing host nothing crashes.